The upgrade step that copies organization address data into organization_detail writes the literal text 'null' when an address field such as the second street line, the city or the zip is missing. The fix should store a real SQL NULL for missing fields, so the migrated data does not contain fake "null" strings that later show up as address text.

Right now the insert for organization_detail wraps every address value in single quotes and passes it through escapeSql. escapeSql returns null for a null input, and Java string concatenation turns that null into the text "null". The statement therefore ends up as '...', 'null', ... and the column holds the four-character string instead of NULL. The apostrophe doubling in escapeSql works correctly. The problem is that the quotes are written outside the helper, so the null case has nowhere to go.

I plan to add a small helper that returns the full literal. For a non-null value it returns the value in quotes, run through escapeSql. For a null value it returns the bare keyword NULL. I will use this helper for all four address fields and keep escapeSql underneath. The uuid and id values are always present, so they stay as they are. I could switch to a prepared statement instead, but the code builds its SQL as plain strings for JDBCUtil.executeInsert, and that helper probably takes only a string, so I will keep to that style. An empty string should still become '', not NULL. A test should cover a null street2 (stored as NULL), a value containing an apostrophe, and an empty string.